The auto-reply message setting task no longer compiles. It still reads the user's primary region through the old `SessionHolder` entry point, and it treats `DtBaseModel` as a raw type. The session holder has moved under `UserSessionState`, and `DtBaseModel` is now generic. This task and the sibling auto-reply and business-line setting tasks need to follow the current APIs. The request to `/bussiness/reply/msg/set` should keep sending the same parameters.

Today `AutoReplyMsgSetTask` imports `app.config.SessionHolder` and takes the `userId` parameter from `SessionHolder.Holder.instance.primaryRegion`. It then suspends on `DtHttpUtil.edgeGet` with `suspendCancellableCoroutine<DtBaseModel?>`, resumed through `EdgeHttpResumeCallback11`, and logs the response. The session holder is now nested as `UserSessionState.SessionHolder`, and `DtBaseModel` carries a type parameter, so both references break. The fix is to point the import and the lookup at `UserSessionState.SessionHolder.instance.primaryRegion` and to type the continuation as `DtBaseModel<*>?`.

I use a star projection rather than a concrete payload type. This task only logs the response and never reads a body, and `AutoReplyStatusTask` likewise types its continuation as `DtBaseModel<*>?`. I should still check that `EdgeHttpResumeCallback11` accepts a continuation of `DtBaseModel<*>?` and not some narrower type. The `id`, `userId`, `type` parameters and the log tag stay as they are. A test would confirm that `userId` still carries the primary region and that a null response is logged without a crash. The other setting tasks that use the old holder need the same migration.